The adapter's setter for the main banner's up-focus target is called setNextFocusUpId2, and the trailing "2" has no clear meaning. It should carry a plain name that says what it sets. The fragment that calls it and the comment that mentions it should match, with focus behavior unchanged.

The adapter stores an up-focus id in nextFocusUpId. While binding a row it passes that value to mainBanner.setNextFocusUpId. Until the setter has run the value is -1, which equals View.NO_ID, so no explicit up target is set. The public setter that fills the field is named setNextFocusUpId2. The "2" suffix is unclear and makes the method look like a variant of something else. Since the field is nextFocusUpId and the framework call it feeds is setNextFocusUpId, the setter should just be named setNextFocusUpId. On an adapter that is not a View, that name does not clash with anything.

The rename is mechanical. The body still only assigns the field, and its doc note still holds: rows already bound keep their old value. The comment near the bind code that refers to the setter gets the new name too. The fragment that passes mainActivity.mTabView.getChildId(navigationPosition) moves to the new name in the same change. Any other callers still need a search, because a missed one will not compile. A test would check that, after the setter is called, a freshly bound row's banner reports that id as its next-focus-up id. It would also check that, without the call, the banner reports View.NO_ID.